The shared animation helper class in foundations.sdk.core is called AnimationUtils2. That numbered suffix is unclear and doesn't say what the class is. Callers should reach it as AnimationUtils so the name reads cleanly. It should keep working the same way in every caller, including the photo panel delegate.

Today PhotoPanelDelegate imports com.ixsatix.foundations.sdk.core.AnimationUtils2. Its panel-transition helper calls AnimationUtils2.buildAnimatorSet with a 250 ms duration, the listener and the spread items, and hands the result to playAnimatorSet. The helper class holds the animator-set builders and the empty listener adapters. I am renaming that class and its private constructor to AnimationUtils. I am not keeping a deprecated alias under the old name. The callers are all inside the project, so updating them directly is simpler than adding a shim.

In this file that means changing the import and the buildAnimatorSet call, and nothing else. The duration and arguments stay as they are. Other callers need the same edit: the toolbar delegates use AnimationListener and AnimatorAdapter, GDImageEditView uses playTogether, and PainterCropSwitchView uses EndListener. Any reference I miss fails at compile time, so a full build is the main check. A simple test would confirm the panel transition still runs for 250 ms and still fires its listener.